TaggedHolder's network callback path is written against the opaque jf.g_2 interface and its l/o methods rather than Retrofit's own callback contract. It needs to act as a real retrofit2.Callback so it can be registered with Retrofit calls without a cast failure. Both results should still be forwarded to second's executor.

Today TaggedHolder implements jf.g_2 and overrides l(call, response) and o(call, t). Each one casts second to jf.l_2 and posts a C7.f_2 runnable to its executor `a`. The runnable carries this, first cast to jf.g_2, the response or throwable, and a kind code: 25 for a response, 26 for a failure. The related ActivityHolder is also moving from jf.g_2 to retrofit2.Callback<Any?>. That means objects passed around as "first" will be Retrofit callbacks, so the cast `first as jf.g_2` would probably fail once those callers change.

The plan is to replace jf.g_2 in the supertype list with retrofit2.Callback<Any?>. l becomes onResponse with typed Call<Any?>/Response<Any?>, and o becomes onFailure. The executor dispatch and the 25/26 codes stay exactly as they are, and only first's cast changes. I'm keeping the handoff to second's executor and not invoking first directly, because the doc comment requires that threading. C7.f_2 and jf.l_2 still need a look to confirm they accept the new callback type. A test should check that onResponse and onFailure each post once to the executor with the right code, and that neither runs on the calling thread.